This activity still imports AppConfig, HttpClient, HttpResponse, ResponseCallback, Analytics and ToastUtils from the old com.tordabex.c, com.tordabex.c.e and com.tordabex.g packages. Those classes now live under the reorganized package layout, so the file has to point at their current homes to compile.

The file pulls AppConfig from com.tordabex.c, the HTTP types from com.tordabex.c.e, and Analytics and ToastUtils from com.tordabex.g. The project is moving these classes into named packages, and the other files I'm updating at the same time already import AppConfig and Analytics from com.tordabex.common, the network classes from com.tordabex.core.net, and ToastUtils from com.tordabex.util. This file has to match. Otherwise it references packages that probably no longer hold these classes.

Only the import block needs editing. The class names themselves are unchanged, so code that uses them stays as it is. Two things are easy to get wrong. First, ToastUtils goes to com.tordabex.util, while DataUtils lands in the plural com.tordabex.utils. Second, the c.l.a imports are separate and stay as they are. The check is that the module compiles and that the network calls and toasts in this activity still resolve and behave as before.